Tapping an action in this dialog closes it through a special-case dismissal helper instead of the dialog's normal dismiss path. Action clicks should close the dialog through the standard dismiss behaviour, so that whatever normally runs on dismissal also runs here.

Today ActionClickListener's onClick switches on a case value. In case 0, case 1 and the default branch it does some per-action work, and the default branch also calls getContext(). Each branch then ends by calling this$0.dismissSafely(false, false). The two false flags are hard to read at the call site, and they mean action clicks probably skip part of the standard teardown that a plain dismiss() performs. I want every branch to call this$0.dismiss() so that clicking an action behaves like any other close.

I am not touching the per-branch logic. The stray getContext() call in the default branch has no visible effect, but removing it is outside this task. dismissSafely may have guarded against dismissing when the window is already gone or the state is already saved. I still need to check whether dismiss() on the owning class covers those cases, and whether any other callers still need dismissSafely. A test should click each action type and assert that the dialog is dismissed and its normal dismiss callbacks fire once.